Across the adapters and activities, view lookups still cast the result of findViewById explicitly, e.g. (ImageView). These casts are redundant noise now that the lookup is generic. Lint flags them, and they clutter the view-binding code. Remove them everywhere while keeping behaviour identical.

In the ViewHolder constructor of GIFThemeAdpterData, gif_imageView1, imageViewmask1 and imageView2 are assigned with an explicit (ImageView) cast on view.findViewById. The very next lines, progressBar_download and diy_image_lock, already rely on the generic return type with no cast. The file is inconsistent, and the casts add nothing. Since findViewById infers its return type from the assignment target, dropping the cast yields the same type. If an id pointed at the wrong kind of view, it would still fail with a ClassCastException at that assignment.

I'm treating this as a project-wide cleanup. The same pattern gets stripped in GifThemeAdpter, DIYSimpleKeyAdpter, DIYExtraKeyAdpter, SoundAdapter, StickerPackAdapter, and activities such as GalleryActivity and PackSelectionActivity. It applies to ImageView, TextView, FrameLayout, CardView, custom types like CircleProgressBar, and even a plain (View) cast. I'm deliberately not touching logic, ids or field types. There is nothing new to test. A compile plus a quick check that the lists still render should confirm nothing changed.